The settings and TV action classes declare their Compose state fields and constructor parameters with an opaque type named `a0.e1_2`. Because of that, readers cannot tell these are ordinary mutable Compose state holders. The fields should be typed with the standard Compose mutable state interface across the action classes and helpers. Behavior must not change, so that the code reads clearly and type-checks against the real Compose API.

Today `StartOnceAction` stores `isStarted`, `errorState` and `isBlocked` as `a0.e1_2`. In `invoke` it reads `isStarted.getValue()` and, if that is false, sets it to `Boolean.TRUE`. It then clears `errorState` to null and launches a `StartOnceTask` through `z4.t_2.k`. The only members used are `getValue` and `setValue`, which is the contract of `androidx.compose.runtime.MutableState`. I can declare the fields, the constructor parameters and the local copies in `invoke` as `MutableState` and import it. Nothing else changes: the boolean check, the null reset and the task launch stay exactly as they are.

This cannot be done one class at a time, because the state objects flow between classes. `StartOnceTask`'s constructor must accept `MutableState` for `isBlocked`, `isStarted` and `error`, since `invoke` passes these fields straight through. The same retyping applies to `ToggleTunnelAction`, `RefreshAction` and `ReportLambda`, and to the `TvScreensKt` helpers such as `readFlag`, `refreshState` and `startTunnel`. Every call site that builds these objects needs a look to confirm that the objects it passes actually implement `MutableState`. I am leaving other unclear names such as `z4.t_2` and `c.l_2` alone for now, to keep the scope tight. Because this is a type-only change, a test should check that a second `invoke` after `isStarted` becomes true does nothing. It should also check that the first `invoke` clears `errorState` and launches the task exactly once.